Equality and null-argument checks across the codebase go through an opaque helper, K4.k_2, whose methods `a` and `f` say nothing about what they do. ApiMeta's equals and its serializer's serialize and deserialize are examples, and so are several UI state and Compose content classes. Readers have to guess that one compares two values and the other rejects a null argument. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

Today ApiMeta.equals compares total, page, limit and totalPages with k_2.a, and returns false at the first mismatch. The serializer's deserialize and serialize guard their decoder, encoder and value with k_2.f plus a parameter-name string. From the call sites, `a` behaves like a null-tolerant equality check on boxed Integers, and `f` behaves like a named non-null parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I swap the import and each call one-for-one, keeping the same arguments, the same order and the same names "decoder", "encoder" and "value". I don't write a local helper or fold the chain into Objects.equals. Using Intrinsics keeps the call sites shaped the way Kotlin-targeted code normally is, and it leaves null handling and exception behaviour to the runtime that already ships.

The same replacement has to happen everywhere else K4.k_2 is used. That includes the filter Compose contents, CompensationUiState, OpenWhatsAppAction and others, so the old helper is probably left with no callers. Whether it can be deleted still needs a look. Edge cases to keep correct are null fields on either side of equals, and both fields being null, which must still compare equal. A test should check that equals gives the same results for mixed null and non-null metas. It should also check that serialize and deserialize still throw on a null argument and round-trip a meta with some fields null.